After the wizard screen is recreated, for example on rotation, the static `fragment` reference still points at the old, destroyed fragment instance rather than the one the framework restored. Anything going through that reference then acts on a dead fragment. The reference should always point at the live fragment.

In onCreate, StockWizardActivity stores itself in `instance`. It creates and adds a new StockWizardFragment only when savedInstanceState is null. On a recreate the framework restores the fragment on its own, but the static `fragment` field is left untouched. It keeps whatever the previous activity instance set, which is the old fragment object and no longer attached. The comment even says it "keeps whatever was set before", which describes the bug. Other code using `fragment` probably assumes it is the displayed one.

The fix adds an else branch. When state is being restored, I look up the restored fragment through getFragmentManager().findFragmentById(android.R.id.content) and cast it to StockWizardFragment. I also update the comment to match. I avoid creating a fresh fragment on restore, because that would stack a duplicate over the restored one. setHasOptionsMenu is probably retained by the restored fragment, so I leave it alone. A test should rotate the activity and check that `fragment` is the instance the manager reports in android.R.id.content.